Bar charts render incorrectly in two ways. A data set with only one entry draws its bar in the border colour instead of the fill colour. Value labels drift out of place when a data set has more than one column per entry. Bars should use the fill colour and labels should sit over their own entries.

In the bar drawing routine, when the set has exactly one entry the code treats it as single-colour and calls renderPaint.setColor with set.getBorderColor(). That paints the whole bar in the outline colour, which is plainly not what a single-colour bar should look like. It should take set.getFillColor(). I'm only changing the colour source, and the singleColor condition stays as it is.

The value-label loop walks entries with j and steps idx by 4 per entry. The comment says that means one label per entry, but the buffer holds four floats per column for each entry. When dataSet.getColumnCount() is above one, idx falls behind, and labels pick up coordinates from the wrong bars. The step should be 4 times getColumnCount(), and the comment should be updated to match. I still need to check that the buffer really is laid out column-major per entry, and that getColumnCount() is never zero.

A test should check two things. First, a one-entry set draws with the fill colour. Second, with two or more columns, each label's x position matches the first bar of its entry.